The permission request code 191 is hardcoded as a magic number in many screens, including the splash screen. Each screen has to pass it to the request and check for the same number in the result callback. Every place should share one named value, so that the request and its callback cannot drift apart and readers know what the number means.

Right now this splash screen asks for requiredPermissions with a literal 191. In onRequestPermissionsResult it calls init() only when every result is granted, the code equals 191 and CommonUtilities.checkGrantResults passes. The same literal turns up in TestPhasesTabs, BarcodeBook, TestList, TADashboard and MyReportsFragment. Some of those carry comments saying that 191 has to match the request. That coupling is implicit, and one typo would mean the callback silently ignores the result. I'll add a shared constant to the existing Constants utility class and use it at both the request and the check in every screen. A per-class private constant would still leave the screens disconnected, and nothing suggests they need different codes.

Behaviour shouldn't change, so the constant has to keep the value 191. I'll confirm that before I swap the literal out. It also needs to be a compile-time constant, because TADashboard uses it as a switch case label. Comments that mention 191 should be reworded or dropped. A test should check that granting permissions on the splash screen still reaches init(), and that a different request code does not.